The request executor depends on several helpers that are awkward to use. Callers have to implement a ResultCallback interface just to get the result list. Errors go through a generic TagLogger.log rather than at error level. Failures are parsed by a separate ExceptionParser instead of the project's shared error-event conversion. The loading dialog is closed through AdapterUtils. I want it aligned with the shared base library so callers can pass a plain lambda and behaviour matches the rest of the app.

SafeRequestExecutor runs the supplied block and checks the BaseResult. On success with non-null data it calls callBack.onResult. On failure it logs "请求错误>>" plus the message through TagLogger.log and toasts the raw msg. Exceptions are logged with a "请求异常>>" prefix and toasted via ExceptionParser.parse(...).message, and the finally block dismisses AdapterUtils.dialog(). The callback interface adds ceremony for a single method. I'll make the callBack a function type, (List<Any>) -> Unit, and invoke it directly. Error paths should log with TagLogger.e. Exceptions should go through the base library's toErrorEvent() extension and toast its msg. The dialog dismissal should go through LoadingDialogManager.getInstance().

The behaviour I keep: null data on success still skips the callback, errors are never rethrown, the toast still omits the prefix, and dismissal still happens in finally. Every construction site that passed a ResultCallback has to switch to a lambda, which I still need to check. A test should pin down several things: the lambda receives the list, null data produces no call, dismiss runs on success, error and exception alike, and the toast text for a thrown exception comes from the error event's msg.